The keep-alive module spells its service intent actions and the config extra key as raw string literals in more than one place. The sender and the foreground service can drift apart without any warning, and a typo would silently stop start or update requests from landing. The app-label lookup also leans on a UTS runtime toString helper for a plain CharSequence. I want one shared definition for these intent strings, with the same values as today, and a plain label conversion.

Right now KeepAliveNative builds its Intent for KeepAliveForegroundService by typing "uts.sdk.modules.hansKeepalive.action.START_OR_UPDATE", "...action.UPDATE_NOTIFICATION" and "config_json" inline, both in the start path and in the path that picks an action based on `running`. The service has to match those exact strings when it handles the intent, so the contract lives in two files with nothing tying them together. I'll reference ACTION_START_OR_UPDATE, ACTION_UPDATE_NOTIFICATION and EXTRA_CONFIG_JSON on the service's companion. That way the receiver owns the names and the sender can't misspell them. The same cleanup is happening elsewhere in the module: notification-click extras move onto KeepAliveNotificationInteractionTracker, and magic numbers are replaced by named constants. The constant values must stay byte-for-byte what they are now, so intents and PendingIntents already issued still match. I still need to check that the service's constants really carry those strings.

The label lookup currently calls `loadLabel(...).toString(10)` through the imported `io.dcloud.uts.toString`. A radix argument makes little sense for a CharSequence, and the plain Kotlin `toString()` says what is meant. Once that call changes, the import has no other user in this file, so it goes too. The try/catch fallback to `packageName` stays unchanged. A test should check that both the start and update paths produce intents whose action and extra key match what the service reads. It should also check that the label comes back as the readable app name, with the package name used when loading fails.